EventDetailActivity, along with a few related classes, has casts that do nothing: EditText values cast to View, a name cast to CharSequence?, and similar. They add noise, probably trigger "no cast needed" compiler warnings, and hide the real types from readers. Remove them without changing behaviour, so the code is cleaner and the build warnings go away.

In EventDetailActivity, labelBinding.labelTitle is passed to ViewUtils.hideKeyboardFromEditText as "labelTitle as View" in two places: the clear-label handler and the end of dialog setup. Later, group.name goes into accountName.setText as "as CharSequence?". The binding field is a view subclass, so the upcast to View is implicit. The name is probably a String, which setText already accepts through its CharSequence overload. Both casts are upcasts, so removing them changes neither the overload chosen nor the runtime behaviour. I still need to check that hideKeyboardFromEditText takes a View or a supertype of labelTitle's type, and does not take a narrower type than View.

The same cleanup applies elsewhere. In SelectGroupActivity, appBarContainer gets its background set through a View cast it doesn't need. In ObserverAdapter.equals, the safe-cast "as? FunctionAdapter" is redundant because the earlier is-check smart-casts other. In AddLabelClickListener, I can use the labelAddAdapter property directly instead of casting the recycler's adapter, which also removes a possible ClassCastException. That last one only behaves the same if the recycler's adapter really is that same labelAddAdapter instance, which I need to confirm. No new tests are needed. It is enough that the project compiles without the cast warnings and that the existing tests still pass.